The episode screen's activity carries small lint warnings that clutter inspections and make the code harder to read. There are stray empty statements after if blocks, a player state string parsed again where a parsed value probably already exists, and Intent constants written with their full package name. Clean these up, with the sibling playlist activity, without changing behaviour.

In updateControls the null checks for playButton and pauseButton end with a semicolon after the closing brace. That is an empty statement: harmless, but inspections flag it. In the broadcast handling near the track list, the code calls AudioService.PlayerState.valueOf(state) inside redundant double parentheses to decide whether to call updateGotoTrackItem. A playerState value is in scope there, so I compare against it directly. I still need to confirm it is derived from the same state string, so the Playing check and the point at which an unknown string would throw stay exactly as before. The share action builds its Intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT. Intent is already used unqualified in this class, so the short form resolves to the same constants.

The sibling playlist activity gets the same treatment. That means unqualified Intent constants, a plain null passed to adapter.setCache once I confirm no overload makes that ambiguous, the needless finalIntent copy dropped, and boolean comparisons against true and false simplified. None of this should change behaviour. A useful test is that sharing still sends text/plain with the listening_to text, and that the goto-track item updates only while the state is Playing.